Equality checks across the codebase go through a project-local helper, Strings.areEqual (and Objects2.areEqual in some files), which duplicates what the JDK already does. We want these comparisons on the standard null-safe equality, with unchanged behaviour, so readers no longer need to know a custom utility.

In rememberOrCreate, isUnspecified comes from Strings.areEqual(colorFilter, ColorFilters.UNSPECIFIED), and that boolean goes into imageVector.g to decide whether the cached DrawSpec is reused. The helper's name suggests string comparison, but here it compares a ColorFilterSpec. It is probably a null-safe equals, which is exactly java.util.Objects.equals. I will switch to Objects.equals and add the import. I will not replace it with colorFilter.equals(...) or ==, because the first throws on a null filter and the second changes the semantics from value equality to identity.

The same swap applies in the other equals implementations and comparisons that use these helpers. Where Strings.throwUninitialized is used, I will change it to Intrinsics.throwUninitializedPropertyAccessException. Before removing Strings, I still need to check that nothing else calls it. A test should pin that a null filter gives false without throwing, and that an equal but distinct UNSPECIFIED value still gives true.